When the home screen is asked to show a screen value that the screen switch doesn't handle, it shows no page. It only resets the menu colors and bottom bar icons, leaving the container unchanged. An unknown screen should fall back to the About page so the user always lands on real content.

Right now the screen-switching method starts with `fragment` as null. Each known case assigns a fragment. The `default` branch does nothing, so an unrecognised screen id leaves `fragment` null. The null branch then calls `resetMenuColors()` and `resetBottomBarIcons()` and never replaces the contents of `home_container`. The user sees whatever was there before, with the bars reset, which is confusing. The comment calls this state "not in the build yet".

I'll fold `default` into the `SCREEN_ABOUT` case, so every path assigns a fragment. That lets me drop the null initialiser, and the compiler's definite-assignment check will catch any future case that forgets to set one. The transaction then runs unconditionally, so the reset calls go away. I chose About over Home as the fallback because the task calls for About as the catch-all. Note that `currentScreen` is still set to the unknown value before the switch, so anything else reading it may need a look. A test should confirm an unknown screen id ends up showing `AboutUsFragment` in `home_container`.